The third page of the post flow extends a support activity base class with an unreadable one-letter name, and it hides its action bar through a terse g().b() call. Nobody can tell what either one is. It should use the standard support-library activity class and the standard action bar API, so the screen reads clearly and builds against the normal support library.

Right now Fbthrdpage imports android.support.v7.a.e and extends it. In onCreate it calls g().b() right after it sets up the interstitial ad. From the matching calls in the other activities, e is probably the AppCompat activity, g() gets the support action bar, and b() with no argument hides it. The header font setup and the ad calls still use short names (h, c_2.a_2) and stay as they are. I'm only touching the base class and the action bar call.

The fix is to extend AppCompatActivity and call getSupportActionBar().hide(). That matches how Fbscndpage and WhatsupfakeChat are being updated. MainActivity goes to ActionBarActivity, but I'll stick with AppCompatActivity here to match the sibling pages. One edge case: getSupportActionBar() can return null if the theme has no action bar, but the old call had the same exposure, so no new check is added. A test should confirm the screen opens with the action bar hidden.